The test Javadoc refers to behaviours by short codes like P2, P3, P9 and D8–D12, which mean nothing to anyone who does not already know the list they come from. The comments should describe what each test covers in plain words, so readers can follow the passenger fallback tests and the driver navigation tests without looking up an outside index of codes.

In the passenger fallback test class, the class comment opens by listing "P2", "P3" and "P9", each followed by a parenthetical explanation. Several method comments also start with one of those tags: the local-route test, walkRouteLeadsThePassengerToThePickup, and the passed-trace test. The driver navigation test class does the same with D8, D10, D11 and D12. The prose after each tag already says what is being checked, so the tags add nothing a reader can use. They also tie the comments to a numbering that could drift or disappear.

I will drop the tags and keep the descriptions. For the class comment, that means rewording the list into a plain sentence about the local route with the app-supplied driver position, the walking route to the pickup, and the driven trace from the trace search. In the method comments I only remove the prefix and capitalise the first word that follows. Renumbering or linking the codes would keep the dependency, so plain words are the better fix. Only comments change, so no test behaviour, test names or assertions move. Other test files probably carry the same codes and need the same sweep. A search for the remaining tags afterwards is enough to confirm none are left.